Two report paths have no test coverage. The first is the trial balance with its optional columns: switching on opening balance, transactions and closing balance in the report's settings screen should make each group row show what was brought forward, the debit and credit movement, and the closing balance. The second is the ledger run for an account group rather than a single account: picking a user's own group should list only that group's accounts and end with a group closing balance. Both need tests that drive the real screens, so a regression in either is caught.

The report tests already open the trial balance through `openReport` and cover its CSV export, but nothing checks the columns the report's settings add, or the "Account group" branch of the Account statement/Ledger card item. I want one test for each, each driven through the screens a user actually touches. Direct calls into the report code would skip the parts most likely to break: the settings round-trip and the group picker.

For the trial balance, I click the report's `bt_settings` button and take the intent it starts for a result. I build `PreferencesReports` from that intent and find its preference fragment in `content_frame`. Then I tick `displayOpBal`, `displayTransaction` and `displayClBal` with the click helper from SettingsScreensJobsTest, and hand RESULT_OK back to the report. The report rebuilds off the main path, so I wait until the shown HTML contains the opening-balance label, not just until it is non-null.

The fixture's sale of 1,000 and receipt of 700 should leave debtors at 0.00 Dr opening, 1,000.00 and 700.00 moved, 300.00 Dr closing. Creditors should read 0.00 Cr, 0.00, 600.00, 600.00 Cr. I match the cell sequence character for character, exactly as the report emits it today. That pins the column order and the Dr/Cr suffixes, but it also makes the test fragile to any markup change.

For the group ledger, I make two customers, Kiran Traders and Meera Stores. I create them through CreateAccount, started with the "customer" group extra, with the group name typed as "North Zone", and wait for each save to finish the activity. I don't use `dh.createAccount` because saving through this screen is what probably creates the user's group, and that is the path the dashboard's Customer button takes. I then post sales of 250 and 150 against them.

Tapping the card item with index 2 should open AccountGroupActivity. Its recycler should hold exactly one row, which checks that only the user-made group is offered and the built-in groups are not. A Robolectric recycler won't lay out on its own, so I create and bind the first view holder by hand and click its item view. The started activity goes through `show`, and I read its `myCSV`.

The CSV must name both new customers and must not contain the fixture's CUSTOMER. That second check matters: CUSTOMER sits in the built-in debtors group, so this catches a ledger that widens to a parent group. The CSV must also carry a "North Zone - closing balance" line of 400.00 Dr, the sum of the two sales.

These tests stay in the test file alone. If CreateAccount turns out not to register the typed group, the item count of 1 will show it at once.